The resource item converter is calling EOResourceManager and request-builder entry points by names that no longer match the reworked resource API. Panels such as filters and stickers should still receive converted items with their video URL, nested sub-items and requirements filled in. Otherwise panel loading breaks and items show up incomplete.

Today ResourceItemConverter gets the builtInVideo path through getResourceRequestBuilder()?.getCachedVideoPath(...). It converts nested items with EOResourceManager.convertItems and requirements with EOResourceManager.convertRequirements. The resource manager and request builder are being reshaped, so the converter has to follow the new names: resolveUrl for the video, toEoItems for sub-items and toRequirements for requirements. The arguments stay the same: the builtInVideo string (orEmpty) plus panelKey, the sub-item list plus panelKey, and the requirements list.

I am keeping this a pure rename at the call sites rather than adding adapters in the converter. The precedence logic that follows is unchanged: a non-blank resolved video wins, then the video, then the asset path built from builtInVideo. A null builder or a blank result still falls through that chain. I still need to check that resolveUrl returns the same kind of value the old call did, cached path or empty. Tests should pin down that a panel's tabs come back with converted subItems. The new repository and filter tests already check titles, paths and readiness.